On the broker facade wrapper, copying or moving a message to another queue does nothing. Both copyMessage and moveMessage are empty, so callers get no result and no error. They should copy or move the message by its ID into the target queue, and fail with a BrokerFacadeException when no queue holds that ID.

Right now copyMessage(messageId, jmsDestination) and moveMessage(messageId, jmsDestination) have empty bodies, so they return quietly. The caller has only a message ID and no source queue. The facade can list queues through brokerBrokerFacade.getQueues(), and each QueueViewMBean offers copyMessageTo and moveMessageTo, which return a boolean for whether that queue held the message. So I loop over the queues and stop at the first true. If none matches, I throw a BrokerFacadeException naming the ID. Any other exception gets wrapped too. The two paths differ only in which MBean call they make, so one private helper with a move flag keeps them together. getMessage also needs a fix: when no message matches it should return null instead of passing null to ExtMBeanUtil.buildActiveMQMessageExt. The test depends on that.

The test sends two messages to one queue. It copies the first and checks that getMessage finds it in both queues. It moves the second and checks that getMessage returns null in the source and finds it in the target. The target should then hold exactly 2 messages. Copy and move with an unknown ID must both throw BrokerFacadeException.